Several list adapters name their position parameter `i` in `getItem`, `getItemId` and `getView`. This hides what the value means and does not match the parameter names of the framework's `BaseAdapter`. The position parameter should be named `position` consistently in these adapters so the code is easier to read and review. Behaviour must stay exactly the same.

In `CheckUnstandardOrderAdapter`, `getItem(int i)` returns `selectedList.get(i)` and `getItemId(int i)` returns `i`. `getView(int i, ...)` reads `selectedList.get(i)` three times, to fill `txt_name` with the name and `txt_num` with the num and unit name joined by "/". The short name tells a reader nothing. The sibling adapters `CheckUnstandardOrderListAdapter`, `MenuListAdapter`, `MerchAdapter`, `BottomCommidityDialogAdapter` and `BottomMubanDetailDialogAdapter` have the same pattern, so I am renaming the parameter to `position` in all of them together. In `MerchAdapter`, while I'm there, I also want to inline the one-use `num1`/`num2` BigDecimal temporaries.

This is purely a rename, apart from the `MerchAdapter` inlining. Parameter names are not part of a Java override signature, so the `@Override` methods still match `BaseAdapter`, and callers are unaffected. Inside `getView` I need to replace every use of `i`, or the method won't compile. I will check that no inner scope declares its own `position`. In `MenuListAdapter` the parameter is `final` and is compared against `level2SelectedPosition`, and both must still work after the rename. No new test is needed beyond the build passing. Existing list rendering should show the same name and "num/unit" text as before.